Request helpers are called in inconsistent ways across the seller and address features. The same JsonUtils.requestFlow is imported from several different packages, and the service is passed as the first argument. Callers should use one request helper, called directly on the service, so the call sites are uniform and easier to read.

In bindStatusFlowCollector, the transfer bank state request goes through JsonUtils.requestFlow, imported from util, with viewModel.accountRepository.value.service() passed as the first argument. Other call sites import a JsonUtils from util, net, j3 or json. Some of them also pass a trailing 2036 or pass parameters by position. I want to replace all of them with a single requestFlow extension on the service, imported from extensions. A top-level static helper taking the client first is what the code suggests today, but an extension reads more naturally and removes the duplicate imports.

In this file the call only supplies the path and BankAccountInfo::class.java, with no params, so it becomes service().requestFlow(path, type). The SwitchedFlow wrapping stays as it is, and so does the ordering where the request starts only after seller info succeeds. Other callers need params passed by name, and the 2036 arguments are dropped, so I should check that the extension's default covers them. A test should pin down that the same endpoint and response type are still requested, and that the flow still reaches the collector after the seller info succeeds.